The main screen's code has some leftover clutter. While it refreshes the device list, it calls the debug check on the app config and throws the answer away. It also spells out the fully qualified Bluetooth profile class name when requesting the headset profile proxy. Please tidy these up so the screen behaves exactly as it does now but reads cleanly, with no unused imports left behind.

When the device list is refreshed, the code calls `mDeviceAdapter.setNewInstance(DBUtils.getDeviceList())` and then calls `AppConfig.isDebug()` as a bare statement. Nothing reads the result, so it probably does nothing useful and only adds noise next to the logic that disconnects when the list is empty but `SDKUtils` still reports a connection. I will delete the call. That is the only use of `AppConfig` in this class, so the import goes too. I still need to confirm `isDebug()` has no side effect that something else depends on. If it did, a discarded-result call would be the wrong place for it anyway.

In `registerBroadcastReceivers`, `getProfileProxy` is passed `android.bluetooth.BluetoothProfile.HEADSET` by its full name. `mProfileListener` is probably a `BluetoothProfile.ServiceListener`, so the simple name is most likely already imported. I need to check that before I shorten it, and add the import if it is missing. Behaviour should not change: the device list, the disconnect rule and the proxy request all stay the same. Compiling cleanly and running the existing tests is enough to verify it. A new test would only be worth writing if `isDebug()` turns out to do more than return a flag.